The audio activity's service binding leaks or misbehaves across stop/start. The cache service bind result is never recorded, so onStart can bind it again each time. The player service is only unbound once connected, so a bind still pending at onStop is left dangling. Binding and unbinding should stay balanced.

In onStart, bindService for AudioCacheService is called when cacheBound is false, but its return value is thrown away. Unless the connection callback sets the flag, every onStart makes a fresh bind. I'll assign the result of bindService to cacheBound, since that is what says the bind request took. Whether the cache connection is unbound and the flag reset in onStop still needs a look, or this trades repeated binds for a connection that is never released. On the player side, onStop unbinds audioConnection only when serviceBound is true. If the activity stops after bindRequested is set but before onServiceConnected, or after onServiceDisconnected cleared serviceBound, the binding is never released.

I'll widen the condition to serviceBound || bindRequested. That fits because unbinding is valid once bindService succeeded, and it only throws IllegalArgumentException for a connection never bound. Both flags are already reset afterwards, so the next onStart binds again. The related activities probably need the same two changes. A test should stop the activity before the connection arrives and check that exactly one unbind happens without an exception. It should also check that repeated start/stop cycles don't stack cache binds.